Every test starts the main screen by calling Robolectric directly and writes its own polling loop to wait for things. The same boilerplate is repeated across the test classes. Starting the main screen should be one shared step, so the tests read the same way and any change to startup happens in one place.

In this onboarding test, freshPhone and bluetoothOff each build ActivityMain through Robolectric.buildActivity(...).setup().get() after preparing the adapter. Other test classes repeat this call, and they also spell out loops over AppSetup.run to wait for a connection or for rows to appear. ActivityGuideTest even keeps its own references to the BLE service so it can cancel its timers afterwards. I want all of these to go through one shared helper on AppSetup that starts the main screen. I would rather not leave small per-class wrappers, because then each class keeps its own copy of the startup.

In this file the fix is narrow. Both helpers return AppSetup.mainScreen(), and the Robolectric import is dropped because nothing else uses it. The adapter setup that comes before, setEnabled(true) with Host.bindServices, and AppSetup.phone() with setEnabled(false), stays as it is. The existing tests for permission answers and a disabled radio should still pass without changes. That shows the helper behaves the same as the direct build, at least for the launch these tests depend on.